The view-binding classes, including the groups feed fragment binding, look up their child views through R.ViewIds instead of the standard R.id resource class. This does not match the ids generated from the layouts, so the bindings fail to compile or to find their views. Every binding should resolve its required views through the app's normal view id resources.

Right now GroupsFeedFragmentBinding.bind walks a labelled missingId block. For each required view it assigns a constant from R.ViewIds to id and calls ViewBindings.findChildViewById, breaking out on null so the error path can report which id was missing. This applies to emptyCase (after which EmptyStateBinding.bind runs), groupsFeedRecycler, groupsSwipeRefresh, loader and shadowBackground. The constants are generated under R.id, so R.ViewIds probably isn't a real nested class and these references are the problem. The fix is to reference R.id directly. The lookup order, the casts and the break-on-null structure stay exactly as they are.

The same rename runs through the other binding classes, such as HorizontalGiftsFragmentBinding, MonetizeActivityBinding and CurrViewersItemBinding. In GoingLiveRowBinding the ViewLookup helper goes back to ViewBindings, and the text id becomes the app's own R.id.text instead of the appsflyer one. One Kotlin file uses ViewIds as a short name. I'll import R.id under that alias there rather than touch every call site. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that a layout missing one of these views produces the missing-view error for that id's resource name.